The API model classes each pull their equality, hashing and not-null validation helpers from a different place under different names. The sources include several packages for ObjectUtils and ValidatedModel, plus static nullSafeEquals/nullSafeHashCode imports. This makes the models hard to read and maintain. They should all rely on one shared set of helpers, and equals, hashCode and validate should behave exactly as before.

Today RateDynamics imports ObjectUtils from extras.common.utils.lang and ValidatedModel from project.core.models.base. It compares fields with ObjectUtils.equal and checks each required field with validateNotNull. Sibling models use app.lang, app.model, core.utils.lang.objects or static app.util imports for the same job, with equal, areEqual, nullSafeEquals, hashCode and nullSafeHashCode as the names. I am moving every model onto app.util.ObjectUtils, using equals for comparisons and hash for hash codes. Required fields go through ValidatedModel.validateField. Once the separate import is dropped, ValidatedModel probably resolves from the models' own package, which still needs a check. I am not writing per-class null checks because the shared helper keeps behaviour in one spot.

The new helpers have to keep the old semantics. equals must treat two nulls as equal and a single null as unequal. hash must accept varargs, including super.hashCode() as its first argument. validateField must still throw on null, because TickerDescription and Transaction rely on that check running before collection validation, or on it catching JSON nulls. The models not shown here need the same conversion. Tests should cover equals/hashCode consistency with null fields and confirm that validate throws for each missing required field in RateDynamics.